When the home screen is opened by tapping a notification, it opens that notification's link. If the screen is then recreated, for example on rotation, it acts on the same launch again. It reopens the link and may record the notification a second time. A launch should be handled only once, so users are not thrown back to a page they already left.

HomeScreenTabActivity probably reads the tray extras (title, text, deep_link) from getIntent() every time it is created. It then starts a view of the deep link and saves the notification to NotificationStore. A recreated activity is handed the same intent it was first launched with. Any check that looks only at the intent will fire again, which opens the link twice and may store the notification twice.

One fix is to strip the extras from the intent after handling them. I would rather handle the launch intent only on a fresh create, when savedInstanceState is null. That keeps the intent intact for anything else that reads it. Handling of intents that arrive later still needs a look. The deep link router brings an already-open home screen to the front with CLEAR_TOP and SINGLE_TOP, so those intents probably arrive through onNewIntent and must still be acted on there. That path is not a repeat.

The test should build the activity from a tray intent and check that the link is started once. It should then recreate the activity and idle, and check that nothing further is started and that NotificationStore.getCount stays at 1.